The main screen test still exercises a "good" list and its refresher, even though the main screen no longer offers that list. This probably keeps the test from building and leaves it checking behaviour that no longer exists. The test should only cover refreshing the lists the screen still has: the return list and the ranking list.

Right now the refresh test builds a three-entry array of displayed lists: `getReturn_list()`, `getGood_list()` and `getRanking_list()`. It loops three times and picks a refresher per index. Index 0 uses `Return_List_Refresher`, index 1 uses `Good_List_Refresher`, and anything else uses `Ranking_List_Refresher`. The fragment comes from `getItem(i == 0 ? 2 : 3)`, so both the good and ranking passes use the page-3 fragment. With the good list gone, the import and the middle branch point at something that probably no longer exists. The middle pass also never matched a page of its own.

I'm dropping the good entry rather than stubbing it. The shown array becomes the return and ranking lists only, the loop bound drops from 3 to 2, and the `i == 1` branch goes away, so the final else now handles ranking at index 1. The existing fragment choice already fits the two-pass loop: return uses page 2 and ranking uses page 3. I also need to remove the unused `Good_List_Refresher` import. The rest of each iteration stays as it is: it snapshots the list into `before`, and background work is captured through the overridden executor. So the test still checks that each remaining refresher updates its own list.